The Flutter UI cannot tell whether the VPN or proxy service is running. The core starts and is killed silently, and the UI has no status to show. Whenever the service starts or stops, the UI should hear each stage: Starting, Started, Stopping and Stopped. That way the connect button and status text match what the service is actually doing.

Right now ServiceHost.start() just calls process.start on the ProxyBinder with the working directory from ServiceSettings. Each service's onDestroy kills the process directly through the binder. Nothing reports these transitions anywhere, so the Flutter side has nothing to listen to. Start and stop should both go through ServiceHost so there is one place that knows the current state.

I'll add a stop() next to start() and have both pass through a single private setStatus. start sets Starting and then Started. stop sets Stopping and then Stopped. setStatus does the real work on the status: it starts the core on Started and kills it on Stopped. Then it reports a ServiceEvent to ServiceChannelHandler.report, which invokes "status" with the status name on the status channel. The switch goes through ServiceStatusSwitchMap's ordinal table. Its cases 1 and 2 should map to Started and Stopped, and I still need to check that mapping. If it is wrong, the core would start on the wrong transition. VPNService and ProxyService both need onDestroy changed to call serviceHost.stop(), and VPNService no longer needs its ProxyBinder import.

One thing to keep in mind: report reaches the Flutter engine through ViewDragCallback.getActivity(), so it probably fails when no activity is alive. A test should check that start() produces the events Starting then Started, with the core starting between them, and that stop() kills the core and emits Stopping then Stopped.